The WeChat pay screen trusts whatever its web view lands on. Any URL with the word "success" anywhere, even in a query string or on another site, makes the app announce "支付成功" and lock the back button. Any link the page follows is loaded in the same view, wherever it points. On devices older than Android 4.2, the page can also reach far more of the screen than the one native callback it needs. Payment success should only be shown for the real pay site's success page.

Right now the screen registers itself as the "nativeMethod" JavaScript interface on every Android version. The shouldOverrideUrlLoading override loads every URL it gets back into wv_pay. onPageFinished treats any URL for which url.contains("success") is true as a finished payment, then shows the toast and disables the back button. Before JELLY_BEAN_MR1, a page can call every public method of the object behind the interface, not only the annotated callback. The success check also matches the word in a query, a fragment, or another host entirely.

My plan is to record the host of the pay URL after the "/mbapp" rewrite, just before loading it, in a payHost field. A small onPayHost helper compares another URL's host against it. Navigation only follows links on that host. Success requires both the same host and "success" in Uri.parse(url).getPath(), so a query or fragment no longer counts. I am gating addJavascriptInterface on SDK_INT rather than removing it, because newer devices still need the callback. I still need to check whether the pay page relies on nativeMethod in a way that breaks on older devices.

There are two edge cases. If the starting URL has no host, payHost is null and onPayHost throws, so I should check how that URL is built. The && short-circuits, so getPath is only called for same-host URLs, though a null path is still possible. Tests should pin down that off-host links are not loaded, that "success" in a query or on another host shows no toast, and that a same-host path containing "success" still does.